After the system destroys and restores the transfer screen, tapping a category such as pictures on the file page no longer opens it. The restored page should behave like a freshly built one, with category switching and the current page still tracked.

The adapter builds pages in getItem and probably hands the FileFragment its switch listener and records currentFragment there. On restore, FragmentPagerAdapter finds the saved fragment by its tag and never calls getItem. So currentFragment stays unset and the FileFragment, rebuilt through its empty constructor, has a null switchListener. A tap on a category then has nothing to call. Overriding instantiateItem covers both paths, new and restored. Recording position 0 there fixes currentFragment, since it is the first page shown.

A listener cannot go in the fragment's arguments bundle, and casting the activity would tie the fragment to one host. In onCreateView the container is the ViewPager, so a static helper on the adapter can read the pager's adapter and return its fileFragmentListener. FileFragment should use it only when switchListener is null, which leaves the normal path unchanged. The test should open transfer, rebuild the screen, click rl_picture, and then expect tv_all to be shown.